The favourites tab in the calculator list gives no way to reach the favourites editor. Its options menu is empty, so users cannot get to the screen for reordering their favourites from the place where they see them. When the favourites tab is showing, its menu should offer an entry to edit the favourites order. Choosing it should open the editor for that tab.

Right now the fragment's `menuProvider` inflates nothing in `onCreateMenu`, and `onMenuItemSelected` always returns false. The list therefore contributes no actions to the toolbar, whichever tab `currentTab` holds. The editor activity, `ActivityModificaPreferiti`, already exists but nothing here launches it. I want the entry to appear only for the favourites tab, so I check `currentTab?.id == ElementOrderManager.FAVOURITES`. I add the item programmatically with `menu.add`, using an id `R.id.modifica_preferiti` and the label `R.string.modifica_ordine_preferiti`. That is simpler than a separate menu XML, because I need only one conditional item. The id and string resources probably still need defining.

In `onMenuItemSelected` I return false for any other item id, so other providers keep handling their own items. For my item I start the editor with the current `FavoriteCard` passed as the "scheda" extra, which means the card must be serializable. If `currentTab` is somehow null I open nothing but still return true, since the item was ours. Whether the menu gets invalidated when the tab changes still needs a look. The test should drive the main activity's options menu, select the item, and assert two things: that `ActivityModificaPreferiti` starts, and that its "scheda" extra has id "preferiti". It should also check that the editor actually launches with that intent.